The delivery list screen, like its sibling list screens, reads confusingly. Its base list activity sets the request path through a method called handleVersionInfo and starts the first load through one called checkVersion. The RecyclerView and adapter calls use unclear single-letter names such as a, b, c, d and e. Nobody can tell at a glance that the screen loads "/user/delivery.php" or which row change is being signalled. The screen should read plainly, with the same loading and row-update behaviour as today.

Right now onCreate adds a SpaceItemDecoration with top spacing through recyclerView.a, binds the refresh layout and list to the base class, and passes "/user/delivery.php" to handleVersionInfo. It then calls checkVersion to start the first load and registers deliverReceiver. The receiver and the refresh and append handlers tell the adapter about row changes through c, d, e and b. From how they are used, c is a single-row change, d a single insert, e a single removal, and b a range insert from start for insertNum rows. The names say nothing about what happens. handleVersionInfo and checkVersion also suggest a version check when they really set the endpoint and trigger a reload.

I want BaseListActivity to expose setUrl and reload. The screens should then call the standard RecyclerView names: addItemDecoration, notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyItemRangeInserted. I could add friendlier wrappers on the adapter, as CompanyRemarkActivity does with notifyChanged and notifyRemoved, but that keeps a private vocabulary. It is better to drop those wrappers there too. The base class and HeaderFooterAdapter still need a look so these names exist and keep their current behaviour. CompanyRemarkActivity's showErrorDialog(query) actually sets request params, so it becomes setParams. MyBankActivity, FeeListActivity and MyWxRecommendActivity get the same treatment.

The logic itself must not change. The JOB_DELIVER_CANCEL branch still removes only when position >= 0. The trimming loop still runs from oldSize - 1 down to newSize so each index matches the item removed. The append handler still reports the range from the pre-append start. A test should pin down that opening the screen requests "/user/delivery.php" once. It should also check that refresh, append and the broadcast branches notify exactly the same rows as before.